The dialog binding classes resolve their child views through the project's own `ViewLookup` helper. They also do not declare themselves as view bindings. `DialogSaveImageBinding` and several siblings in this state cannot be handled through the shared binding interface. They also rely on a homegrown lookup instead of the standard AndroidX one that other bindings already use. The save-image dialog binding should be usable wherever a generic view binding is expected. It should resolve its views the standard way, with the same all-or-nothing behavior on missing views.

Right now `DialogSaveImageBinding` is a plain final class. Its bind method walks a labeled `missingId` block. It sets `id` to each view's resource id, looks the view up with `util.ViewLookup.findView(id, rootView)`, casts it, and breaks out on the first null so the id of the missing view is still at hand. Some sibling bindings, like `DialogExitBinding`, already implement `ViewBinding` but import their lookup from `views.ViewLookup`. So the project has two helpers with different packages and method names. Consolidating on `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` removes that split.

I keep the control flow exactly as it is. Only the lookup call changes, with the arguments swapped to root first and id second. The casts to `Button`, `CheckBox`, `TextView` and `FrameLayout` stay, as does the break-on-null sequence, so the field contract from the class comment still holds: no field is ever null. Adding `implements ViewBinding` needs a `getRoot()` that returns the root view. I still need to confirm the class has one with the right signature, probably returning the `LinearLayout` `rootView`. The same edits go to `DialogPremiumBinding`, `EnhanceDialogBinding`, and the bindings that already implement the interface. Once nothing references either `ViewLookup`, I should check whether the helpers can be deleted.

A test should inflate `dialog_save_image` and bind it, then assert that every field is non-null and that `getRoot()` returns the inflated root. A second test should bind a layout lacking `ck_checkbox` and check that the exception message names that id, proving the `id` bookkeeping still identifies the first missing view.